When the game activity is recreated, for example after a configuration change or after the system restarts it, the old instance keeps reacting. Its event-bus subscriptions and its real-name listener stay registered after it is destroyed. A single real-name check then pauses the player more than once, and it reaches a destroyed activity and its torn-down player. The leaked instances also pile up with every recreation. After a recreate, only the live activity should respond to splash and real-name events. One real-name check should pause the player exactly once.

Right now initRxBus subscribes to HideSplashEvent and ShowRealNameEvent on RxBus. It observes them on the main thread and throws away the returned subscriptions. onCreate also passes an anonymous OnRealNameListener to RealNameManager.setOnRealNameListener. The comment there admits the listener goes into a list that is never cleared. onDestroy only calls mUnityPlayer.destroy() and super.onDestroy(). Nothing ties any of these registrations to the activity's lifetime. So each destroyed instance stays reachable from the bus and the manager, and it keeps handling events. Its listener calls pause on a player that has already been destroyed. That is why the game pauses twice after a recreate.

My fix is to keep references so I can undo the registrations. I'll add both RxBus subscriptions to a CompositeDisposable field and dispose it in onDestroy. For the listener, I'll store it in a field and remove it in onDestroy. RealNameManager only has setOnRealNameListener, which appends to mRealNameListenerList, so it needs a matching removeOnRealNameListener that takes the listener out of that list. I could have made setOnRealNameListener replace the list instead of appending. But other code may rely on several listeners, and the method's behaviour is not mine to change here. A symmetric remove is the smaller contract. Both teardown calls go before mUnityPlayer.destroy(), so no event can arrive in between and touch a dead player.

Some edge cases. Removing a listener that is not in the list should simply do nothing, so that covers an onDestroy that runs without the registration having happened. If onCreate can return early before initRxBus, mRealNameListener stays null, and removing null needs to be harmless. That depends on the list type, so it is worth a look. Disposing an empty CompositeDisposable is also fine.

For the test, launchGame should return the ActivityController so the test can call recreate() on it. It should then clear ShadowLog, trigger the real-name check, and assert that the UnityPlayer log tag holds exactly one "pause" entry. That pins down that only the new instance reacts. The existing check that a second request shows no extra dialog still stands.